When the "does this user exist" lookup is given both a username and a mobile number, the request does not reliably carry each value under its own parameter. Both should go out unchanged, so duplicate checks at registration query the right account.

The login request already has a test showing that a single account string is sorted into username or mobile. Given "13800000001", it sends username "0" and the number as mobile. ExistsUserRequest differs: its constructor takes a username and a mobile separately. It probably runs the same kind of sorting, or places the two values under the wrong keys, so one of them is replaced or swapped when both are present. I still need to read its constructor to confirm which. The fix belongs there. Each argument should go to its own key, username to "username" and mobile to "mobile", with no guessing from the value's shape. Re-sorting the inputs is exactly the confusion this needs to avoid.

The test builds the request with both "player01" and "13800000001". It stubs the three callbacks: onExistsUserSuccess, onUserNotExist and onExistsUserFailed. It then checks through getParamMap that each value comes back under its own key. I am adding this beside the login cases in the existing test, since they exercise the same parameter rules.